In the support list, the alternating row stripes go wrong after scrolling. Recycled rows keep the light stripe colour even when they should show the layout's normal background, so odd rows can end up striped too. Even rows should always get the stripe, and odd rows should always keep the layout's own background, however far the list scrolls.

In onBindViewHolder, rows where position % 2 == 0 get their rootLl background set to #EFF5F9, and nothing happens for odd positions. The comment says odd rows keep the layout's own background, but that only holds for a fresh view. RecyclerView reuses holders, so a view first bound to an even row and later bound to an odd row keeps the stripe colour. The fix is to set the background on every bind, in both branches.

Hardcoding a second colour for the odd branch would not match what the layout defines, which may not be a plain colour at all. So I capture rootLl.getBackground() once in the SupportViewholder constructor, before any bind has changed it, and restore that drawable for odd rows. For the stripe I set a fresh ColorDrawable instead of calling setBackgroundColor. I suspect setBackgroundColor could modify a ColorDrawable that is already in place, and that would corrupt the saved default. A null default background is fine, since setBackground(null) simply clears it. A test should scroll far enough to recycle views and check that odd rows never show the stripe.